ThemeHost places the palette in slot three and the analytics service in slot four, but the screens read the palette from slot four and analytics from slot five. Screens therefore get the wrong object. The slot layout should match what the screens expect, and a test should guard it.

Right now ThemeHost's CompositionLocalProvider fills slot three with the palette, slot four with searchHelper and slot five with the text state value. The typed views follow that layout: LocalAppColors casts localSlotThree and LocalAnalyticsService casts localSlotFour. The screens expect the palette at slot four and analytics at slot five, so anything that reads those slots directly gets the wrong type. The unchecked casts hide this at compile time. I could change every screen to match the current layout. Since the screens already define the expected layout, I will instead move the providers. The text state goes to slot three, the palette to four, and searchHelper to five. The name searchHelper is unclear, but it is the value the test expects to be the analytics service passed to AppTheme.

The typed views must move along with the providers. LocalAppColors should point at localSlotFour, LocalAnalyticsService at localSlotFive, and the doc comment needs updating. Slots one and two stay unchanged. Other code that reads slot three probably still expects the palette and needs a look. In the existing ThemeHostTest I will read localSlotFour and localSlotFive inside AppTheme. I will assert that slot four is AppColors and that slot five is the same instance as the analytics object. The existing checks on the palette background and the typography body stay in place.